Several planner DAO query methods have names that contradict what their queries actually do. One called "since" fetches a single tracker by id. "Level" and "type" methods filter day goals by date. "OnDate" and "Since" methods filter notes by goal. "EntryIds" methods return distinct dates. Callers and tests misuse these easily, and code review cannot catch it because the calls read plausibly. Each method should have a name that states what its query filters on and how it orders results. The results themselves must stay exactly as they are today.

The DAO implementation maps each method to a fixed SQL statement. The names have drifted far from those statements. `observeTrackersSince(rowId)` runs `WHERE id =?` on the goal manager table, so it is an exact id lookup, not a "since" range. `observeAllGoals` is not "all": it keeps only rows with `dayNote > 0`, newest `dateId` first, and NULL notes drop out. `observeGoalsForLevel` matches `dateId =?`, and `getGoalsOfType` returns day goals with `dateId<?` in ascending order. On the note table, `getEntriesForDateAndLevel` filters `goalId=? AND dateId>=?` ascending, `getEntriesOnDate` is every note of one goal, and `getEntriesSince` is the same set ordered by `dateId DESC`. `getEntriesForGoal` actually matches the note's own `id`. `getEntryIds` and `getAllEntryIds` return distinct `dateId` values: the first is strictly before a bound and newest first, the second covers all dates ascending.

The cause is naming only. The SQL is what callers like `EventCleanupRunnable` and `GoalEventDeleter` depend on, and the comments already in the file describe that SQL correctly. So I rename rather than rewrite queries. The code suggests another route: make the SQL match the old names, for example give `getEntriesForGoal` a real goalId filter. That route would silently change results at every call site, and the test that reads back a note by its row id depends on the id match. Renaming keeps behavior identical and makes misuse visible. The new names are `observeTrackerById`, `observeDayGoalsWithNote`, `observeDayGoalsForDate`, `getDayGoalsBefore`, `getEntriesOfGoalFrom`, `getEntriesOfGoal`, `getEntriesOfGoalLatestFirst`, `getEntryById`, `getEntryDateIdsBefore` and `getEntryDateIds`. Each is built from the WHERE and ORDER BY clauses.

Several edge cases should stay documented next to the new names. `observeDayGoalsWithNote` excludes NULL `dayNote` rows because the comparison yields NULL. `getEntryDateIds` can yield a null element first if a NULL `dateId` is stored. `getEntryDateIdsBefore` uses a strict bound and `getEntriesOfGoalFrom` an inclusive one. `getEntryById` takes an `int` even though row ids elsewhere are `long`, so callers cast. I am not changing that signature here. The parameter names in the `NoteDao` interface, such as `dateId`, `level`, `title` and `type`, still don't match the implementation's meaning, so they probably deserve a follow-up.

Everything that calls these methods has to move with them. That includes the `NoteDao` interface, whose signatures must match the `@Override`s. It also includes the repository wrappers: `getTrackersSince` becomes `getTrackerById`, and `getEntriesOnDate` and `getEntriesSince` follow the DAO names. The view model methods that pass through, such as the date-based entry lookup, move too. I also need to check `EventCleanupRunnable` and `GoalEventDeleter`, which use `getEntriesOfGoalFrom`, `getEntriesOfGoal` and `getEntriesOfGoalLatestFirst`. Their `get(0)` on the latest-first list is worth a separate look against what they intend.

Nothing here changes at runtime. The queries, bindings and argument indexes stay the same, so schema and migration concerns don't arise. The risk is a missed call site, and the compiler catches that for Java callers. Any reflective or string-based references still need a search.

Tests should pin behavior to the new names so a future rename can't drift again. `getEntryById` must return the row by note id. `getEntriesOfGoal` must count all notes of a goal regardless of date. `getEntriesOfGoalLatestFirst` must put the newest date first. `getEntriesOfGoalFrom` must include the bound date. `getDayGoalsBefore` and `getEntryDateIdsBefore` must exclude it. `observeDayGoalsWithNote` must skip rows with no note. `getEntryDateIds` must return each date once in ascending order.